The date range dialog and the calendar month view carry small leftovers: an unused "today's year" local and a redundant month-string conversion in the dialog, and an unused day-name formatter in the month view. The wanted outcome is tidier code with unchanged date behaviour.

In DateRangeDialog the onDateSet handler builds the "year-month-day" string with String.valueOf around monthOfYear + 1 and extra parentheses around dayOfMonth. Neither is needed, because the concatenation is already a string once "-" follows year, so the arithmetic in parentheses is done first and then appended. I want to keep the parentheses around monthOfYear + 1, since dropping them would append the digits "1" instead of adding. The resulting string, and so what parseDate receives, stays the same. Where the year spinner is filled, todayYear is parsed from yearFormat with new Date() and then never read. I can drop it because selectedYear is what the adapter logic probably relies on, though I should confirm nothing further down uses todayYear.

In CalendarMonthView, initWeekCaptions creates a SimpleDateFormat("EE") that nothing seems to use. I'll remove it along with its import if that is its only use, and check that the week captions still come out the same. A test should pin that picking a day gives the same parsed Date as before, and that the week captions are unchanged.